The recycler adapter still depends on a separate error-logging helper just to log failures in its fold logic and wallpaper use-flag updates. Other classes are moving their string-building and logging calls onto the shared text/format helper in app.format. This adapter should do the same, so one fewer small utility dependency remains. The log messages and the catch-and-continue behaviour around foldThemeItemIfNeed and setWallpaperItemUseFlag must not change.

Right now ResRecyclerViewAdapter imports errorlog.ErrorLogUtils and calls ErrorLogUtils.logError(e, StringBuilder, TAG) in three catch blocks. One wraps the sublist rebuild in the fold path. The other two wrap WallpaperHelper.setThemeItemUseFlag and WallpaperHelper.updateItemUsage. Each catch just logs and moves on. Sibling classes are moving their logging onto app.format.TextHelper, and this adapter already imports TextHelper, so dropping the ErrorLogUtils import leaves it with one formatting/logging helper instead of two.

I plan to call TextHelper.appendAndLogError with the same arguments in the same order: the exception, a StringBuilder seeded with the existing message, and TAG. The messages and the swallow-and-continue behaviour stay as they are. I'm writing the fully qualified app.format.TextHelper at the call sites. Since TextHelper is already imported, the plain name would work too, and I may tidy that later. I need to confirm that appendAndLogError exists on TextHelper with a (Throwable, StringBuilder, String) signature. Other call sites use differently named methods, such as logExceptionError and appendTwoStrings, so the name must match exactly or the build fails.

Apart from the call sites, I should check whether ErrorLogUtils still has other callers before anyone deletes it. A test should force an exception in the fold path and in each wallpaper use-flag branch. It should check that the adapter still finishes binding, that mItemList is not left corrupted beyond the existing behaviour, and that the log line starts with the same prefix under TAG.